The game canvas's key handling and a few drawing calls are full of bare numbers. Key codes like -1 to -7 and 53 stand for direction keys, fire and soft keys, and 320 and 240 stand for screen dimensions that already have names. Readers need comments to decode them, and the soft-key meaning is easy to swap by mistake. I want every key check in the canvas to read by what the key is, and the screen-size literals to use the existing dimension names, without changing how any key or screen behaves.

Right now `keyPressed` compares raw integers throughout. -5 and `Canvas.KEY_NUM5` confirm out of the pause prompt. -7 and -6 are the right and left soft keys on the start screen and in state 140, and -7 alone is checked in state 30 and state 50. In the state 60 menu, -6, -5 and the bare literal 53 all confirm, and -2/-1 move the selection. In the sound and help sub-pages, -4/-3 go right and left. The comments next to these exist mostly to explain what the numbers mean. The exit-confirm screen anchors its "否" and "是" labels at 0/320 and 240/320, and `yOffset` starts at 320. Meanwhile `SCREEN_WIDTH` and `SCREEN_HEIGHT` are already used a line above to fill the background. The `yOffset` comment even says it is reset to `SCREEN_HEIGHT` when loading finishes, so the initial 320 is the same quantity written a different way.

The problem is readability and consistency, not a functional bug. The board class handles the same keys with the same raw numbers, so the mapping is spread across files. I'd rather have one set of named key constants and use it everywhere. The menu renderer is where the board code also looks for direction, fire and digit keys, so I'll put soft-left, soft-right, fire, up, down, left and right there. I'll reference them from the canvas. For digit keys the canvas already uses `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. So the stray 53 in the state 60 switch becomes `Canvas.KEY_NUM5` rather than a new name.

One alternative is `getGameAction` to map physical keys to UP/DOWN/FIRE. That would change behaviour on devices whose mapping differs from these negative codes, and the goal is a pure renaming. So I'll keep comparing raw key codes, just through names. Another option is local constants inside the canvas. That would leave the board with its own copy, so a shared location is better.

Several of these comparisons are `case` labels in a `switch`. The new constants must therefore be compile-time constants, `static final int` with literal initialisers, or the state 60 switch won't compile. Their values must be exactly fire -5, left soft -6, right soft -7, up -1, down -2, left -3, right -4. Otherwise a soft key silently swaps roles. The start screen then turns sound on with the wrong key, and state 140 mixes up returning to the menu with going back to state 60. The `yOffset` field initialiser can reference `SCREEN_HEIGHT` only if that constant is available at field-initialisation time. It is probably a static final already, given how it is used in `paint`, but I'll confirm.

I'll reword the comments so they describe the left and right soft keys, and fire and 5, instead of naming numbers. Comments that only decoded a literal can shrink. The board class needs the matching sweep for its direction, digit, star and pound keys and its sprite anchor. That goes together with this so both files read the same way.

Since nothing should behave differently, a test should drive each state through its keys and check the results. From state 0, right soft should leave sound off and left soft should start it, both moving to 100. In state 30 and 50, right soft should move to 60 and 20. In state 60, confirm via left soft, fire or 5 should act on `menuSelection`, and down/up should wrap between 0 and 3. Sound and help pages should respond to left/right and 4/6, with help paging clamped to the bounds of `helpPages`. State 140 should split on the two soft keys. A quick render check should also confirm the exit-confirm labels still sit in the bottom corners and that the reveal animation still starts from the bottom edge.